The callback interface that receives fare estimates from QuoteLoader is named as if it were about places. Its method is named as if it reported a passenger change, but it actually carries a fare and its notes. That misleads anyone reading or implementing it. The interface and its method should be named for what they deliver: a fare quote.

QuoteLoader implements FareEstimateCallback. When onFareEstimate succeeds, it stores the ApiResponse and forwards the fare and message to a PlaceCallbacks through onPassengerChanged. Otherwise it calls showQuoteError. Neither name describes the data. The interface's own doc comment already says it receives the outcome of a fare estimate made by QuoteLoader, and its sibling method is showQuoteError. Renaming the interface to QuoteCallbacks and the method to onQuote brings the whole contract into line with that wording. Behaviour stays the same: same parameters, same success and error branching.

What else has to change: the interface file itself, QuoteLoader's field, constructor and class comment, and every implementer. ConfirmBookingActivity imports it, implements it and overrides the method. I'll search the project for any other implementers or anonymous classes still using the old names, since a missed @Override would fail to compile. A test should pin down that a successful estimate reaches onQuote with the fare and message, and that a failure reaches showQuoteError.